The message fragment's confirm/cancel dialog callback does not compile. It refers to the dialog's callback interface through a dollar-sign flattened name that is not a resolvable type. The confirm-and-cancel flow for selected letters needs to compile again so that it keeps working.

Right now the MsgFragment$20 callback imports CommonConfirmAndCancelBtnHorizontalDialog$DialogInterface and implements it as a top-level type. The interface is probably declared nested inside CommonConfirmAndCancelBtnHorizontalDialog. Java source cannot name a nested member with a dollar sign, so the import and the implements clause point to nothing. The fix is to import the outer dialog class and implement CommonConfirmAndCancelBtnHorizontalDialog.DialogInterface with dot notation. I could add a standalone interface under the flattened name, but that would fork the contract from what the dialog actually invokes.

Sibling callbacks in the fragment already move toward the real types, for example LMBottomDialogOneButton.ActionListener and MessageNewMenuCallBack, so this change follows the same approach. I still need to check that the method signatures in this class match the nested interface exactly. The test is a compile of this class plus a check that confirming with a set of selected positions still reaches the existing handler.